When no driver has been saved yet, editing the pseudo on the driver profile screen and pressing save should store a new driver with that pseudo and close the screen. It must work on a first run, when there is no earlier profile.

In the save handler of ProfileDriverActivity I build a fresh Driver from the pseudo field. If pictoPath is empty, I fall back to currentDriver.getPicturePath() so the old picture is carried over. That fallback assumes currentDriver exists. On a first launch nothing is stored yet, so currentDriver is probably null, and the fallback dereferences it. The save then never reaches the database write or the finish.

The fix is narrow. I guard the carry-over branch with a null check on currentDriver. A newly chosen picture still takes priority, and when there is no previous driver the new one simply has no picture path. I don't want to invent a placeholder Driver up front, because that would hide whether a profile really exists.

The existing test where the picture survives a pseudo change should still pass. I'll add a test that starts with no stored driver, changes the pseudo to "neuf", saves, and checks that the stored driver has that pseudo and that the activity is finishing.